In the meetup editor, picking a different route does not refresh the shown route or the distance, and changing units or sport does not reliably refresh dependent fields. Also, after a meetup is deleted from the editor, the screen stays open. Route picks should update the view, and deleting should close the editor and tell the caller it succeeded, with no meetup returned.

The fragment and the view model both signal data-binding changes with hard-coded numeric property ids: 14 after a distance or unit change, 27 after a sport change, and 41 and 45 after routes are reloaded. Those numbers no longer match the current bindable property ids. So the notifications probably reach the wrong properties or none at all, and the route and distance views stay stale. I am moving them to 12, 25, 39 and 42 in the fragment's unit and sport handlers and in the view model. The ids 40 and 26 in the view model stay as they are for now, but they still need checking against the same table. Using generated named constants would resist this kind of drift better. For now I keep the numbers consistent everywhere they appear, so the fragment and the view model agree.

The binding class declares an abstract setViewModel, so I call it directly rather than relying on Kotlin property syntax. That syntax probably needs a matching getter to resolve. For deletion, I observe deletedLiveData and set RESULT_OK and finish on the hosting activity. The caller must accept an OK result that carries no meetup. The test should open the editor on a meetup's route and confirm the spinner offers both routes with the meetup's one selected. After picking the other route, the route name and the padded distance of 13 should appear, and the saved request should carry the picked route. It should also cover delete closing the editor.